The setup code that builds the two pages in MineGameActivity uses numbered local names (fragment1, bars1, fragment2, bars2). These names don't say which page is the "want to play" list and which is the "owned" list. Readers have to check the play_status values to tell them apart. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now the activity creates a GameWanttoFragment and gives it a Bundle with play_status 1 and the user id. It then creates a GameOwnFragment with play_status 2 and the same id, and adds both to fragmentList in that order. The comment above says the list order must match playStatus, so index 0 is status 1 and index 1 is status 2. With names like fragment1 and bars1, you can only check that by reading the class names and the putInt values. I am renaming the locals to wantFragment/wantArgs and ownFragment/ownArgs so each name states which page it is. This fits the same cleanup of numbered or vague locals across the other screens.

This is a pure rename. The classes, the argument keys and values, and the add order all stay the same. The adapter and the offscreen-limit code below only use fragmentList, so nothing else needs editing. A test, if one is added, should check that fragmentList[0] is a GameWanttoFragment with play_status 1, that fragmentList[1] is a GameOwnFragment with play_status 2, and that both carry the current user id.